The server install task still casts values that come out of iterators that are already typed, such as the archive iterator and the wrapper-key iterator. These casts do nothing and clutter the code, and the compiler may flag them as unnecessary. Remove them without changing behaviour.

In SIBSCAServerInstallTask, the archive loop assigns `(Archive) allArchiveFiles.next()` to moduleArchiveFile. Later, the wrapper-key loop assigns `(String) iter.next()` to currentWrapperKey. Both casts are probably leftovers from before the iterators were generic. If allArchiveFiles is an Iterator<Archive> and iter is an Iterator<String>, the casts are redundant. I still need to check both declarations, because if either iterator is raw, dropping its cast would stop the code from compiling. The same cleanup applies in the update and uninstall tasks, where typed iterators and a typed componentsList get the same treatment.

I leave other casts alone, such as `(FileImpl)` on the file iterator. That one narrows from a wider element type, so it is not redundant. Behaviour does not change. The generic cast still happens at runtime, and the loops and the catch that ends the wrapper loop stay as they are. No new test is needed beyond a clean compile and the existing install tests passing.